The gateway integration tests stub their backends (the security bus and the proxied app route) with the JDK's internal `com.sun.net.httpserver.HttpServer`. Each stub hand-writes status lines, headers and byte streams, wraps checked exceptions, and pulls in commons-io just to read a request body. This relies on a vendor-internal API and is verbose and fragile. I want the security gateway test's backend stub moved onto a proper test HTTP mock library, matching the other gateway tests. The stub must answer every path exactly as it does today, so the tests keep covering the same behaviour.

Today the security gateway test builds its backend in a static `serve()` method. It creates an `HttpServer` on an ephemeral localhost port and registers one context on "/". It answers `/security-bus/perm/check-perm-control-urls` with the current `openUrls` JSON. For `/security-bus/perm/permission` it parses the request body to decide pass or deny: any URL containing "denied" gets a refusal, and anything else gets a pass whose expression is built from `applicationId` and the SSO user's `userId`. Every other path is echoed back as the path plus the `X-Security-Info` header. Each reply is a 200 with a JSON content type, written through a manually sized output stream. A separate `@DynamicPropertySource` points the ribbon server list and the `app1` zuul route at that port, and `@AfterAll` stops the server.

The need is mostly about what the test depends on. `com.sun.net.httpserver` is not a supported API. The exchange handling is noise: explicit byte lengths, stream closing, and an `IOException` rethrown as `IllegalStateException` from a static initializer. The sibling application and international gateway tests are moving to okhttp's `MockWebServer` with a `Dispatcher` in the same way, so this one should follow and all three read alike.

I will make the server a plain `new MockWebServer()` field. The dispatcher is installed and the server started inside the `@DynamicPropertySource` method, which can now declare `throws IOException` instead of wrapping it. Those property suppliers need the port anyway, so starting it there keeps the ordering obvious. I could keep a static factory as the application test does, but that test needs one per backend name. This test has a single server, so inlining the setup is simpler. Starting in the property source assumes it runs once per test class, and I should confirm that, since starting twice is not something I want to rely on. `@AfterAll` becomes `server.shutdown()`, which throws `IOException`.

The dispatch logic keeps the same branches and the same response text. The permission branch reads the body with `request.getBody().readUtf8()`, which removes the commons-io `IOUtils` import. Every response is a `MockResponse` with the same JSON content type header and a default 200 status, which matches the current behaviour. Whether commons-io is still needed elsewhere in the test classpath is a separate question I won't touch.

One edge case matters. `RecordedRequest.getPath()` returns the request target including any query string, while the old code used `getRequestURI().getPath()`, which drops it. The exact `equals` checks and the echoed path in the fallback body would change if the gateway sends query parameters. The calls this test makes are probably plain paths, but I need to check the assertions against echoed bodies. The header lookup moves from `getFirst` to `getHeader`; `getFirst` returns the first value and `getHeader` the last, and both return null when the header is missing, so the "null" text in echoes for missing headers should be unchanged.

Beyond this file, okhttp's mockwebserver artifact has to be on the test classpath, which probably means a build dependency change I still need to verify. The test should keep pinning down that open URLs bypass the permission call, that a denied URL yields the refusal message, and that a permitted call reaches `app1` with an `X-Security-Info` header carrying the expected expression. Those echoes now come from the new stub, so they confirm the migration preserved behaviour.